When the brands (manufacturer) list asks the server for its data and the reply is not usable, a pull-to-refresh never finishes. The refresh spinner keeps turning, and a retry does not get through cleanly, because the failed page still counts as already sent. Users end up stuck on an endless spinner over an empty screen. After a failed refresh, the spinner should stop, the "no data found" view should still show, and a later pull-to-refresh should send the request again. A test should confirm this.

Today, when a manufacturer response is not a success, ManufacturerBaseListFragment's failure branch only calls Utils.NoDataFoundLayout. It never resets swipeRefreshLayout, so a refresh started by the user spins forever. It also leaves eventQueueDto marked as called. As I read the queueing, the next request then waits behind a page that will never complete, so a retry is stuck before it even reaches the server.

The fix in that branch has three parts. I set eventQueueDto.setEventCalled(false) so the failed page counts as unsent and goes out again next time. I call swipeRefreshLayout.setRefreshing(false). I show the no-data layout only when notifyData is false. My reading is that notifyData marks a load that adds to a list already on screen, such as a lazy-load page. If so, a failure there should not replace the visible brands with the empty view, and the guard keeps that case as it is. I still need to confirm that against how notifyData is set.

In the same area, the background task that parses the response writes to manufacturerList and removes eventQueueDto from eventQueueList directly on the worker thread. Both collections belong to the adapter and the scroll listener, which touch them on the UI thread, so this is a race. I could move both changes into onPostExecute. Posting them to a main-looper Handler instead keeps the current order, because the changes still land before onPostExecute runs, and it leaves the rest of the parsing code alone. Everything else in that method, such as the disableLazyLoad flag and the page arithmetic, stays where it is.

For the test, BrandsTest currently builds the activity and fragment inline in its single test. I'll move that setup into an open() helper that stores the controller and fragment in fields, so a second test can reuse it. The new test calls freshData() and overwrites manufacturers.json in dataDir with an empty JSON object so the server's reply is not usable. It then opens the list and waits until server.received("solr:manufacturer:getAll") is 1.

Next it sets the swipe_refresh_list view to refreshing and calls fragment.onRefresh(). Waiting for the count to reach 2 shows that the retry actually went out, which is what clearing the event-called flag should make possible. The test then asserts that isRefreshing() is false and that ll_no_data_found_main is VISIBLE. Those three checks cover the three things the user sees: the retry is sent, the spinner stops, and the empty view stays up.